The home screen fragment works, but its names make it hard to maintain. The tab selector is called `flage`, the tab click handler is called `OnPlayClickListener` even though it switches tabs, and the exhibition adapter is `curAdapter`. The shared category list is `categories1`, while a field called `categories` sits next to it unused. The exhibition category loader is just `getCategories`, and the view holders are numbered 3, 4 and 5. I want these renamed so each one says what it is for, with no change in behaviour, so the next person can follow the tab and paging logic.

The fragment hosts three tabs that share one ListView. A click handler swaps the adapter and the ListController, and a string field records which tab is active so that onLoadMore calls the right loader: getData, getDataE or getDataEx. The logic is fine, but the names hide it. `flage` reads like a typo, and it holds "1", "2" or "3". `OnPlayClickListener` has nothing to do with playing. `curAdapter` suggests "the current adapter", but it is only ever the ExhibitionAdapter. I plan to rename them to `currentTab`, `OnTabClickListener` and `exAdapter`. The doc comments that mention these names move with them, including the class comment and the one on the tab selector.

The category list needs more care. `categories1` is the live list. Both the news category loader and the exhibition loader refill it, and CategoryAdapter reads it directly in getCount, getItem and getView. The plain `categories` field is declared without an initialiser, and I expect nothing in the fragment uses it. I remove that dead field and give its name to the live list, so the doc comment about the shared instance now sits on a field with a sensible name. The field is package-private, so before deleting it I need to search the project for any other class in the package that touches `HomeFragment.categories`. If one does, it probably expects the old uninitialised list, and I have to look at it before reusing the name.

`getCategories` loads exhibition categories and then calls getDataEx, while `getCategoriesFromServer` does the same for news. Calling the first one `getExhibitionCategories` makes the pairing clear in the rlThree branch of the click handler. The comments in getDataEx and on initEx that name it need the same update. The method is package-private too, so it needs the same project-wide check. The numbered holders become `EmployViewHolder`, `ExhibitionViewHolder` and `CategoryViewHolder`, matching the adapters that create them. Each use site changes: the declaration, the construction and the cast on `convertView.getTag()`.

I also drop the `(View)` casts on the three indicator lookups in onCreateView, since findViewById already returns a View. The TextView and RelativeLayout casts stay as they are. I am not touching the list controllers, request parameters, paging or the order of calls in each tab branch. I want the rename to be mechanical so it can be reviewed as one. Anything about how the loaders and initEx interleave belongs in its own change, where it can be reasoned about separately.

The edge cases are really about missed references. A leftover `categories1` would not compile, so it is easy to catch. A leftover reference to the old `categories` would still compile but point at the wrong list, and that is the dangerous one. That is why I delete the old field first and only then rename. I also need every comparison in onLoadMore and every assignment in the click handler to use the new tab field, keeping the same string values.

Nothing here should change behaviour, so a clean build is the main check. A manual or instrumented run through the three tabs should then show that paging on each tab still calls its own loader, that the category strip fills and highlights on the news and exhibition tabs, and that picking a category reloads the list for that id. If there is a test around onLoadMore, it should pin down that the tab values "1", "2" and "3" still map to getData, getDataE and getDataEx.